When the setup screen is destroyed without finish() being called, for example on a rotation or when the system reclaims it, its view bindings and share component are never released. They should be cleaned up whenever the screen goes away, so nothing leaks or keeps acting on a dead activity.

Right now bindRxViews stores the exit button and debug visibility bindings in the SerialSubscription `subscriptions`. Setting a new pair unsubscribes the old one, and the cleanup in finish() releases `shareComponent`. Those are the only release points. An activity that is torn down by a configuration change or reclaimed by the system gets onDestroy but never goes through finish(). Its bindings to userManager.loggedInProperty() and debugMode stay subscribed, probably holding the old views, and the share component is never released.

I'll override onDestroy to do the same cleanup. It unsubscribes `subscriptions` if it is non-null and not already unsubscribed, releases `shareComponent` if it is non-null, and then calls super. Since finish() is normally followed by onDestroy, release() may run twice. I need to check that it tolerates a second call, or else guard it. I'll also update the comment in bindRxViews. A test should destroy the activity without finishing it and check that both resources are released and nothing throws.